The cloud settings only hold the connection itself. Users cannot choose which bank accounts take part in cloud synchronization, and cannot start a sync from the settings screen and see it finish. Both are needed so the screen's account choices and sync action work.

Today CloudSettings keeps the connection's cloud id in its preferences, and disconnect clears everything in them. I will store each account's choice in those same preferences, under a key built from "account." and the account id. That way a disconnect also wipes the choices. The default is false, so no account syncs until the user picks it. BankAccount2.all() and the screen builder's check boxes read and write through this pair.

For synchronize I use a listener interface rather than calling CloudController directly. The controller's handlers take the listener, and the sync-finished handler shows its message through the listener's getPrefHost(), which CloudPreferenceHelper now provides. The sync client that would deliver accounts is never set up, so onAccountReceived is never called from here. Synchronize only reports the cloud id, and only when it is non-null, and then always reports the finish once. Tests should cover: selection round-trips, the false default, disconnect clearing selections, the cloud id coming before the finish, and no cloud id call when none is stored.